The store activities import `PageTrack` from inconsistent packages (`track`, `tracking`, `pagetrack`, `c8`), and `RegionHelper` from the store module's own base package. Both have moved to shared locations. Every store screen should compile against the new shared packages so the module builds and tracking stays uniform.

This activity imports `PageTrack` from `track` and `RegionHelper` from `com.rm.store.app.base`. The `PageTrack` annotation now lives in `app.tracking.annotation`. Other store files refer to it through several different short packages (`track`, `tracking`, `pagetrack`, `c8`), which suggests the old locations were never consistent. `RegionHelper` now belongs in the shared `com.rm.base.app.helper` package. Until the imports point to the new homes, this file probably won't resolve either symbol.

I'm only changing import statements. Class names and usages stay the same, so the annotations and `RegionHelper` calls in the body don't need edits. Other siblings also move `LoadBaseView` and `VpStateAdapter` to `com.rm.base.widget`, but this file doesn't import them. I still need to check that the relocated `RegionHelper` exposes the same methods this activity calls. I also need to check that the `PageTrack` attributes match, since a signature change would only show up at compile time. The real test is that the whole store module compiles and page tracking still fires for this screen.